In a channel chat, a message that arrives while the @-member picker is open may not show once the user backs out of the picker. Such messages must not be silently missed. We want a test that pins this down so a regression gets caught.

Typing "@" into postContent opens CommunityChooseAtMemberActivity on top of the chat. While it is open the chat screen is in the background. A message can arrive then, here sent through StandInImServer.sendAs to the welcome channel. Whether the chat still shows it after the user returns is not pinned down anywhere. The existing test just above only covers a live answer arriving while the chat is in front. The risk is probably that the chat stops taking in new messages while it is paused, or does not redraw on resume.

I want a test that reproduces the exact flow: the member joins and says "welcome", I open the channel, type "@", grab the picker via CommunityDriver.next(), send "on my way" from that member, let the app idle, then press back. The test then waits until shown() contains the text. I leave the picker by back rather than by choosing a member, so no mention text gets inserted. That isolates the refresh on return. Waiting with waitFor, not a one-off check, allows for delivery that happens late.